The browse screen's photo upload, for both a camera capture and a gallery pick, should work with the shared picture helper that the review and profile screens now use. It still has to decode at a reduced size, stay under the size limit, and answer with null when a picture is unreadable.

Both upload paths in BrowseBaseActivity build captureBitmap the same way. They decode the file at 500 by 500 through BitmapUtil.decodeBitmap, then compress it with a 2048 limit. If the result is null, the request ends with a null answer to uploadMessage. The picture helper is being consolidated into one BitmapUtil class. That class offers decodeSampledBitmap, which samples by powers of two while the result stays at least the requested size, and compressBitmap, which returns null when given null. WriteReviewActivity is also moving to these names. As far as I can tell, the old decodeBitmap call is no longer part of that helper, so this screen probably stops compiling unless it is moved over too.

I keep the change to a rename at both call sites. The 500 by 500 and 2048 arguments and the null checks stay as they are. Keeping local copies of the decode logic would mean the screens drift apart again. A test should confirm that an unreadable path still produces a null bitmap and a null upload answer, and that a large image comes back sampled down but not smaller than the requested bounds. Other callers of the old helper names still need a look.